Deleting a row from the history list leaves the rows below it with outdated positions. A later delete on one of those rows then removes the wrong item, or fails to remove anything. Every remaining row's delete button should keep removing its own product.

In setProductView the adapter captures the bind-time index `i` as `position` for the row's listeners. Both delete paths, DeleteClickListener in the list and DeleteConfirmListener from the detail screen, remove the item from `products` and call notifyItemRangeRemoved for one item. Nothing rebinds the rows that follow, so their listeners still hold the old, larger indexes. In a three-row list, deleting row 0 leaves the last row pointing at index 2 while only indexes 0 and 1 exist. I could look the product up by id when the click happens instead of trusting the index. Keeping the captured index and issuing notifyItemRangeChanged from the removed position to the end of the list is a smaller change, and it is the same one in both paths. The range length `products.size() - position` is zero when the last row is deleted, which should be harmless.

The test needs three rows. After deleting row 0 and confirming, it clicks delete on what is now row 1 and checks three things: one row remains, the adapter's list has one product, and that product's content is "row B". The "Deleted!" toast check moves up so it follows the first delete. The adapter comment and the delete listener comments should be updated to describe the rebind.